The fixed-assignment detail screens repeat the same error handling around every network fetch. Each call to the status or assignment-details endpoint sits in its own try/catch. On failure it logs, dismisses the loading dialog on the UI thread, shows the "failed" toast and returns early from the background block. This block is copied across the location request flow and several button handlers. The copies can drift apart and they bury the real flow of each handler. Behaviour for the user must stay exactly the same.

In this location request action, the same fetch appears twice: once inside the plain doAsync and once inside asyncContext.doAsync. Each time, CustomRetrofitCall.getAssignmentDetailsData(tripId, TRIP_TYPE_FIXED) is wrapped in a try/catch. The catch logs "details fetch failed" with Logger.e, then on uiThread dismisses the loading dialog and shows a toast built from getResourceText(R.string.failed), then leaves with return@doAsync. The button handlers in the sibling classes repeat this verbatim for getStatusUpData and for the details call. Only the call and the log message differ.

I will write one shared helper, fetchOrFail, that takes the activity and a lambda. It runs the lambda and returns its result. On an exception it logs, posts the dismiss and toast to the UI thread, and returns null. The caller then writes `fetchOrFail(activity) { ... } ?: return@doAsync`. That keeps the early exit visible at the call site. The other option is a helper that takes a success callback, but that would nest each handler's follow-up code one level deeper, and the elvis return keeps the existing flow flat. The helper needs a context it can run uiThread on, so it probably should be an extension on the async context. In this file I pass outer.outer.outer as the activity. Once every call site is converted, the R import is no longer used here and goes. Logger may still be used elsewhere in this file, so I need to check before dropping its import.

There is one edge case. If a fetch can legitimately return null, the elvis would treat that as a failure and exit quietly with no toast. These endpoints probably return non-null models, but I should confirm that. A test should pin down that a throwing fetch dismisses the dialog, shows the failed toast and stops the block from continuing. It should also check that a successful fetch passes its value through unchanged.